When the main screen opens, its pages and their presenters read the current brand at the same time from several threads. Sometimes a page does not get the right brand back, probably because the shared database helper is closed partway through. Every concurrent reader should reliably get the current brand.

In SqlToModel, the brand-list read closes its cursor and then also calls close on mDbManipulation.dbHelper before it deduplicates the list. That helper is probably shared across readers. So when one thread finishes and closes it, a second thread that is still querying loses its connection and probably comes back empty or with a default brand instead of "b1". I plan to keep closing the cursor, because it belongs to the query, and stop closing the helper here. The connection's lifetime is not this read's to end. Serializing all reads behind a lock would also avoid the clash, but it hides the problem and slows the main screen. Other places that close the helper after a read probably need a look too.

The test inserts a session and a single brand for p1/b1. It then starts four threads that each call SessionManager.getCurrentBrand 100 times and count every result that is not brand_id "b1". It asserts that the count is zero.